The band selection class has had its view and colour fields renamed, and its digit colour fields are now numbered from one instead of zero. The ×10 multiplier listener still uses the old names and no longer compiles. It needs to do the same thing as before: paint the multiplier band with the digit‑one colour, show "10", and trigger a refresh.

Today onClick reaches through defaultsReset.bandSelection and does three things. It sets multiplierColor's background to Color.parseColor(digitColor1), sets multiplierText to "10", and calls performClick on refreshButton. The behaviour is right, but those fields now have new names. multiplierColor becomes bandImage4, multiplierText becomes textQuarter and refreshButton becomes spareView13. I could add alias fields to keep the old names, but that leaves two names for one view, so I am updating the call sites instead. What each new name means is not clear from the name alone.

The trap is the colour index. The new colour fields start at one, so digitColor1 maps to color2, not color1. The ×1 listener uses color1 and the ×100 listener uses color3, which confirms the shift. This listener keeps its defaultsReset.bandSelection path. The thousand and higher listeners go through setupListener.bandSelectionListener instead. The other listeners that are still unconverted need the same treatment, and I should check them. A test should click this listener and check three things: the band colour equals parseColor(color2), the text reads "10", and the refresh view gets clicked.